The screen-test helper that hosts route content builds its activity from the opaquely named class `b.m_2`. Other code now uses AndroidX's `ComponentActivity` directly, including `MainActivity` and the replay masking test. This helper should host screens in a standard `ComponentActivity` too, so the tests match the app and are easy to read.

`ScreenHost` builds an `ActivityController<b.m_2>` through `Robolectric.buildActivity(b.m_2.class).setup()` and exposes `controller.get()` as its `activity` field. The name `b.m_2` says nothing about what it is. `MainActivity` is moving to extend `androidx.activity.ComponentActivity`, and `ReplayMaskingTest` is moving to build a `ComponentActivity` too, so this helper is the odd one out.

The fix is a type swap. I import `androidx.activity.ComponentActivity` and use it as the controller's type parameter, the class passed to `buildActivity`, and the type of the `activity` field. Callers that read `activity` will now see it typed as `ComponentActivity`. Anything that relied on members specific to `b.m_2` needs a check, though I expect they only need the Compose content host.

The existing screen tests are the check. If they still set content, read the texts and click them through this host, the swap holds.